The conference detail presenter and its activity are wired to a contract whose names describe the wrong thing. The screen is mostly about applying to a conference, with apply, modify and cancel actions and an apply-info overlay. The contract, however, calls its presenter operation loadData and its view callback bindApplyInfoAndCancelClick, and both names are vague. The contract should be renamed to reflect the apply-info role. The load call should say plainly that it loads a conference, and the view's button binding should have a simple name. Behaviour must not change. The aim is to make the screen easier to read and maintain.

Today ConferenceDetailPresenter implements ConferenceDetailContract.ConferenceDetailPresenterContract and holds a ConferenceDetailViewContract. ConferenceDetailActivity implements that view contract and creates the presenter lazily, typed as the presenter contract. The presenter's public entry point is loadData(conferenceId). It stores the id, shows progress and calls RequestCenter.getConferenceDetail with the lateinit applyId. So loadApply has to run first, which the class comment already says. loadData is also called from two internal places. One is onCancelApplySuccess, which resets applyId to "0" and reloads so the request is made as a non-applicant. The other is retryLoadData, the retry handler on the empty view. getSource returns conferenceId, so its comment depends on that load having run.

The problem is naming only. The contract pair is described in terms of conference detail, but most of its surface deals with apply state. "loadData" says nothing about what gets loaded, and bindApplyInfoAndCancelClick is long and clumsy. I'm renaming the contract to ApplyInfoContract, with ApplyInfoPresenter and ApplyInfoView, the presenter method to loadConference and the view method to bindButtons. I'm keeping the classes ConferenceDetailPresenter and ConferenceDetailActivity as they are. Renaming them too would touch the manifest and any callers that start the activity, which is more churn for little gain. I also considered adding aliases or deprecated forwarding methods. That isn't worth it for an interface with one implementation on each side.

Everything else has to move with it. The contract file itself needs updating, which probably means renaming it to match the new name. The presenter's imports, class header, override and both internal call sites need changing. The class comment and the getSource comment mention the method by name and must follow. On the activity side, the implemented interface, the presenter property type and the bindButtons override need updating. I still need to check where the activity calls presenter.loadData and the presenter calls view.bindApplyInfoAndCancelClick, because each of those call sites must change too.

Ordering stays as it was: loadApply before loadConference, and the same applyId reset on cancel. There's no new edge case. Still, a test should confirm that cancelling an apply reloads with applyId "0". It should also confirm that retry calls loadConference with the stored conferenceId, and that the activity's bindButtons sets all four button views as before.